The toJSON, toLog and toLogV2Simple overrides in MemberInfoReactiveObject reach the IUTSReactive default implementations through a JVM-level helper class, not as ordinary Kotlin super calls. This ties the wrapper to how interface defaults are compiled. They should delegate normally, keeping the same output.

Right now each of the three overrides calls IUTSReactive.DefaultImpls with an explicit type argument and passes this. That helper class exists only when interface default methods are compiled in a particular way. If the library's compilation mode for defaults changes, these calls stop resolving. The other reactive wrappers I'm touching delegate with super<IUTSReactive>. The comment here already says these methods should use the IUTSReactive defaults, so a plain super call expresses that directly and lets the compiler dispatch to the interface body.

I'm using unqualified super because I expect only IUTSReactive supplies these three methods to this class. I still need to check the superclass. If it also declares them, the call is ambiguous, and I'd qualify it as super<IUTSReactive> like the order wrappers do. The return type stays Any?, which matches the nullable type the other wrappers are moving to. A test should confirm that toJSON, toLog and toLogV2Simple on a MemberInfoReactiveObject return what the IUTSReactive defaults produce, with no recursion back into the override.